The list of available and paired barcode scanners on the new-device settings screen is hard to follow. What happens when a row is tapped is hidden behind generic helpers that are told apart only by numeric tags. Tapping a device should clearly make it the scanner being set up, reveal the model choices, and move the selection highlight so that both the old and the new rows refresh. The item view lookup and the missing-view error should follow standard AndroidX view-binding behaviour. Later changes to this screen should not need anyone to trace opaque dispatch code first.

Today `onCreateViewHolder` inflates the item layout and looks up four children through `ViewFinder.find`. It tracks the id being checked in `i2`, so a failure names the first missing view. The icon and the divider are only checked for presence. The name and the selected-icon views go into the item binding, which is built with a trailing `(byte) 0` argument. The row click is a `ClickDispatcher` built with `(byte) 0`, so the tap's effect lives somewhere else and is picked by a tag. Elsewhere on the screen the same tag-dispatch style is being dropped. The fragment moves to `ActivityResultLauncher` with `RequestMultiplePermissions`, the model listener moves from `selectedScanner` to `pendingScanner`, and the view holder now holds the item binding directly. This adapter should match.

For the lookups I'll use `ViewBindings.findChildViewById`, which is what generated bindings use. The `i2` bookkeeping stays, so the error message still names the first missing id. The binding loses its marker byte. I'll write the click behaviour inline where the holder is created, because that is where it is read. The tap sets `fragment.pendingScanner` to the holder's `scanner` and calls `fragment.showModelSelection()`. It then notifies the old `selectedPosition`, stores `getAdapterPosition()`, and notifies the new one. The order matters: the old row has to be notified before the index changes, or only the new row rebinds and the old highlight is left behind. Because the listener is set once per holder, it has to read the holder's current `scanner` and position when it fires, not capture them when the holder is created.

There are edge cases to check. `ScannerViewHolder` registers itself as the root's click listener in its constructor, and the adapter's listener replaces it because it is set afterwards. I need to confirm that nothing relies on the holder's own `onClick`. I should also check what `selectedPosition` starts at, and whether `getAdapterPosition()` can return no position during a layout pass, since either would pass an invalid index to `notifyItemChanged`. The failure call becomes `ThrowHelpers.throwNullPointer`, and I still need to confirm it exists with that signature. The trailing `return null` stays, because the compiler cannot tell that the call always throws.

A test should inflate the adapter with a couple of scanners and tap the second row. It should then check that `pendingScanner` is that row's scanner, that model selection is shown, and that both the previously selected position and the new one received change notifications. A second case should inflate a layout missing the device-name view and expect a NullPointerException whose message names that id.